On the "My" tab, the feedback and about rows do nothing when tapped. Users have no way to send feedback or see app information from there. Tapping each row should open its own screen, the way the use-guide row already opens its page.

MyFragment's click handler switches on view ids. It already handles ll_use_guide by building an intent through AC_ContainFGBase.createIntent with UserMethodFragment's class name and starting it, and it handles ll_update by calling UpgradeChecker. Nothing handles ll_feedback or ll_about, so taps on those rows fall through with no effect. The fix is two more cases in the same switch, each following the use-guide pattern and pointing at FeedbackFragment and AboutFragment in activity.name. I should still check that both ids are wired to the click listener in the layout. Routing through the container activity keeps the navigation consistent and needs no new activity declarations.

In MyTabTest, the existing sequence clicks a row and then checks the next started fragment. I'll put feedback and about clicks into that sequence, after the use-guide check and before tv_recharge. For each one, I'll assert that the next started screen hosts the expected fragment class, so the test pins down that each row opens exactly its own screen.